The flag shown next to a user's tags comes from a country-flag lookup. That lookup is now served through a single resolver object, and other views, like the avatar and the country list, already go through it. UserTagView should get its flag from that same resolver so that every screen shows the same flag for a country.

In UserTagView.setData, the region image is set from CountryFlagResolver.INSTANCE.getFlagRes. It passes the person's country, or null when personInfo is null. The resolver class now has getFlagResId, and the avatar and the country list adapter call that method. It returns 0 for an empty or null code. For any other code it returns the drawable id of "flag_" plus the lower-case code. This view should use the same entry point so it resolves flags the same way. I am keeping the null guard on personInfo because calling getCountry on a null personInfo would throw.

A null or empty country gives resource id 0. Passing 0 to setImageResource should leave no flag shown rather than crash, though I should still check that. The age tag and the VIP visibility logic do not change. A test should check that a person with a country such as "US" gets the flag_us drawable, and that a null person or an empty country gets no image.